In the test class `StartSession`, the helper that picks which dialog or activity is in front on the phone's screen compares against a fully qualified `android.view.Display.DEFAULT_DISPLAY`. Every other Android view type in the file is imported. The check should read the same way and keep its current behaviour.

Today `front()` returns the last dialog from `ShadowDialog.getShownDialogs()` that is showing. Failing that, it returns the last activity whose window manager's default display id equals the default display, with `runCatching` guarding lookups that throw. If neither is found, it falls back to the last activity. Only the display constant is referenced by its fully qualified package path, while `MotionEvent`, `View` and `ViewGroup` are imported from `android.view`. The inconsistency is cosmetic, but it makes an already long line harder to read.

I'll add an import of `android.view.Display` next to the other `android.view` imports, in alphabetical order, and refer to `Display.DEFAULT_DISPLAY`. This resolves to the same constant, so the behaviour doesn't change. I should probably check that nothing else in the file already declares a `Display` name that would clash. No test needs to change. The existing tests that rely on `front()` should still pass as they are.